The wall fragment's member injector no longer matches the fragment it fills. WallFragmentV2 declares fields such as appStore, contentBuilder, applicationLifecycle, shareHelper, adapter, groupLoader, fragmentHost and session with one set of types, but the injector's static inject methods still take different ones (AppStore, ContentBuilder, ApplicationLifecycle, ShareHelper and others). Its imports point at packages the rest of the app no longer uses for these types. Until they agree the wall cannot be injected, so the feed screen cannot build. The inject methods should accept exactly what each field holds and keep their current names.

Right now WallFragmentInjector has one static method per field of WallFragmentV2. Each method assigns its argument straight to the field. The parameter types come from imports like app.core.account.AppStore, app.model.content.ContentBuilder, app.core.lifecycle.ApplicationLifecycle, app.core.share.ShareHelper, app.ui.adapter.WallAdapter, app.data.group.GroupLoader, app.core.post.FragmentHost and app.core.session.Session. The fragment declares those fields as AccountNotificationsRepository, EventBus, GroupsRepository, HashtagsRepository, Haptic, LocalDataStorage, PostsRepository and SubscriptionRepository. None of those assignments type-check. AccountRepository, Analytics, Timeline and VideoPlayer are also imported from stale paths. The fragment takes them from app.android.client.shared.core.repository.account and app.resources.core.repository.*.

The cause is a mismatch between the injector and the field declarations, not any logic. The fix is to make each parameter type equal its field's type and to point the imports where the fragment points. That covers appStore, contentBuilder, applicationLifecycle, shareHelper, adapter, groupLoader, fragmentHost and session, plus the four retyped imports. Formatter, Preferences, ImageLoader and Typeface keep their current imports, and injectFormatter stays as it is.

I could instead make the field types match the old parameter types, or rename the fields and methods so they read naturally. I won't do either. The fragment's field types are what the rest of the app builds against. The component, for instance, already imports these same repository types. Renaming injectCardPresenter, injectFeedLoader, injectNavigator or the fields would probably break whatever calls them by name. The existing javadoc already warns "whatever the method name says," so the odd pairing of names and stored values is known. I keep the names and update only the type mentioned in those comments. The injectCardPresenter note becomes AccountNotificationsRepository, and the injectNavigator note becomes PostsRepository. Parameter names such as appStore and contentBuilder stay too, so each still matches its field.

Edge cases are few, because each method is a plain assignment. The point to keep is that the same reference lands in the field with nothing wrapped or copied. The adapter in particular may be shared with the comments screen. Some types, like the Timeline and VideoPlayer packages, have names whose meaning is unclear. I will match the fragment's imports exactly rather than guess, since any difference is a compile error. Null handling stays as it is: the methods pass through whatever they are given.

Other code has to move in step. CommentsFragmentInjector had the same problem for contentBuilder, adapter, fragmentHost and session and already has the same retyping. The component that calls injectWallFragmentV2 must supply providers that yield the new types for each of these methods, and that still needs a look. So does the MembersInjector's injectMembers body in this file, if it routes through these statics with typed providers. The component imports ContentBuilder, AppStore, ApplicationLifecycle and Session from new packages. Whatever still uses those must not be fed into the retyped wall fields by mistake.

A test should build WallFragmentV2, call each static inject method with a distinct instance of the field's type, and assert the field holds that exact reference. It should cover appStore, contentBuilder, applicationLifecycle, shareHelper, adapter, groupLoader, fragmentHost and session. A second check should run the component's injection on a fragment and confirm those fields end up non-null, which shows the providers and signatures line up end to end.